When the ESB returns JSON containing fields our response classes don't declare (for example an extra SysHead entry like SvcVer, or an extra Body field like AcctNm), the call fails instead of returning the parsed response. Unknown fields should be ignored so that added reply fields don't break callers.

In BspFeignServer, the code reads the ESB reply into a BspResp<T> built with constructParametricType so Body keeps its type. Before reading, it turns off DeserializationFeature.FAIL_ON_IGNORED_PROPERTIES on MAPPER. That flag only covers properties marked as ignored. It does nothing for keys the class simply lacks, which fall under FAIL_ON_UNKNOWN_PROPERTIES. That one stays at Jackson's default, so any extra key makes the read throw. The exception probably ends up in the fallback path, and a good reply gets reported as a failure. The fix is to turn off FAIL_ON_UNKNOWN_PROPERTIES instead. I prefer that over adding @JsonIgnoreProperties to every reply class, because Body can be any T and each new class would need the annotation too. Calling configure on each request on a shared mapper is odd, but it doesn't cause the bug.

For the test, I feed a 200 reply with an unknown key in SysHead and in Body. It should check that RetCd and AcctNo still come through, and that the breaker doesn't answer.